The privacy-confirmation time check compares a stored server timestamp against the current time, but it reads that timestamp in the device's local time zone even though the string ends in 'Z' (UTC). Devices outside UTC get the time difference wrong. It should be read as UTC.

Right now PrivacyConfirmUtil builds a SimpleDateFormat from DEFAULT_DATA_FORMATTER and parses the stored time with it. The pattern ends in a literal 'Z', which only matches the character. It does not set the zone, so the formatter falls back to the device default. Then serverTime minus Calendar.getInstance().getTimeInMillis() is off by the device's UTC offset. That flips or shifts whether the stored time counts as still ahead of now.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") before parsing. Swapping the literal for an offset letter in the pattern would change what strings parse, so I'd rather not. The parse still sits inside the existing try, so bad input still leaves timeDiffer at DEFAULT_VALUE. A test should fix the default zone to something non-UTC. It should then confirm that a timestamp an hour ahead of now in UTC gives a positive gap of about an hour.